MainActivity has three problems. After the activity is recreated, for example on rotation, the home tab shows a stale weather page and the tab buttons no longer hide it. The notification permission check and request ask for the wrong permission, so the app never gets leave to post notifications. Tapping location again while the location dialog is still open tries to show it a second time. All three should behave correctly.

On setup, MainActivity begins a transaction and adds weatherFragment to fl_container. After a recreation, the FragmentManager has already restored the old tab fragments into that container. No field points at them, so the tab switching logic can never hide them, and the old home page sits beside the new one. I will drop every restored fragment whose id is fl_container in the same transaction before adding the fresh weatherFragment. The other option is to look the restored fragments up and rebind them to the fields. That would touch every tab field and the tag handling, while a clean restart of the tabs is cheap.

Notifications: the isGranted check and xxNotifyPermissions both use BIND_NOTIFICATION_LISTENER_SERVICE, which is the listener binding and not posting. I will switch both to POST_NOTIFICATIONS. ApplyPermissionActivity and BKHomeFragment need the same switch so the badge and button states agree.

In showLocationDialog, the single BKLocationDialog instance is reused. Calling show on it while it is still added throws, so I will call show only when isAdded is not true. The same guard belongs in ApplyPermissionActivity and BKCitySelectActivity.

Tests should recreate MainActivity and check two things: exactly one BKHomeFragment is visible, and a tab click still hides it. They should also check that the notify button requests POST_NOTIFICATIONS and shows 已开启 once granted.